A transparent pie chart keeps showing whatever it drew the first time. Later changes to its data or appearance never appear on screen, while opaque charts update correctly. Transparent charts should reflect their current state on every draw, without using up more GL display lists over time.

When the chart is transparent, the render method compiles the drawing into a display list. `displayListBuilt` then probably stays true, which is set somewhere in the drawing code. From then on every call skips straight to `glCallList(displayList)` and replays the first frame forever. The opaque path draws directly each time, which is why only transparent charts go stale. The comment even says the list is compiled "once", and that is the cause.

I want a rebuild on every call. Resetting `displayListBuilt` to false right after `glCallList` does that. But if that were the only change, `glGenLists(1)` would run on every frame and leak a list name each time. So I generate the name only while `displayList` is still 0 and then recompile into the same name with `GL_COMPILE`. A side effect is that if `glGenLists` ever returns 0, which means failure, it simply gets retried on the next call. The opaque path doesn't change. A test should check two things: a transparent chart shows changed data on the next render, and `glGenLists` is called only once across many renders.